Editing an existing pill reminder and saving it does not update its alarms. Stored times keep firing at their old time and on their old days, and the caregiver alarm and message are never moved. When a chosen time has already passed today, the main alarm moves to tomorrow but the caregiver alarm and message stay on today's time, so they go off out of step with it. Saving also drops the trailing picker row from the time list, which breaks a second save attempt. After an edit, every alarm should follow the saved reminder exactly.

Today the save path builds the pill times with buildTimeEntities and the days with buildDayEntities, then calls scheduleAlarms for each time. scheduleAlarms returns early when time.alarmRequestCode is not 0, on purpose, so only fresh times from the picker get scheduled. A stored time keeps its nonzero code, so nothing is rescheduled for it, and its old pending intents stay registered with AlarmManager. If the user changes that time's hour or the selected days, the saved record and the alarms that actually fire no longer agree.

Rather than loosening the guard in scheduleAlarms, I want to keep it and reset stored times to 0 on save, after cancelling what they already have. If I only dropped the guard, the old intents would stay live next to the new ones. A stored time can own three sets of alarms: the main one under "ALARM_RECEIVER_ACTION", and the caregiver alarm and message under "CARE_GIVER_ALARM_FLAG" and "CARE_GIVER_MESSAGE_FLAG", which are scheduled with offsets of 600000 and 1200000. cancelAlarm takes its action from the alarmAction field and builds request codes from time.alarmRequestCode plus the day, so I need a small helper. It sets alarmAction and the offset code for each of the three kinds, calls cancelAlarm, and puts the original code back. I still need to check that scheduleCareGiverAlarm really adds the offset to alarmRequestCode the way the helper assumes, or the caregiver cancels will miss. Saving already happens after scheduling, so the new codes that scheduleAlarms writes get persisted.

The second fault is in the branch where the time has already passed today. There the main alarm repeats from nextDay.time, but both scheduleCareGiverAlarm calls get calendar.timeInMillis, a time in the past. The caregiver alarms then fire right away or on the wrong day. They should get nextDay.time, the same base as the main alarm.

buildTimeEntities also calls removeAt on timeAdapter.items to drop the trailing row, which is not a pill time. That mutates the adapter for good. If the save is attempted again, a real time is lost, and the "list of one means nothing picked" check works on shrunken data. Iterating over dropLast(1) skips the row without changing the adapter, and I'll update the comment so it no longer says the row is removed.

Edge cases: cancelAlarm loops over days, and it probably uses the current day selection rather than the stored one. If the user removed a day, that day's old alarm might survive, so this needs a look. The helper must always restore alarmRequestCode and leave a sensible alarmAction. Tests should pin down four things. Editing a stored time cancels its main, caregiver-alarm and caregiver-message intents and schedules new ones with a fresh code. A time earlier than now gives caregiver triggers on the next day, offset from nextDay.time. Building the entities leaves the adapter item count unchanged. New times with code 0 are scheduled once and are never cancelled first.